The shared view and window helpers are split across several overlapping calls that do much the same thing: two ways to set up the status bar, and two ways to colour a view. Screens should use one consistent set of helpers, so that field focus tinting behaves the same everywhere.

When the intake copy date field is clicked, IntakeCopyDateClickListener tints binding.firstLayout with R.color.field_focused through Tools.setTintColor. It then opens the date picker. IntakeCopyDateSetListener and IntakeCopyDateCancelListener put R.color.field_normal back with the same helper. The option field's click, save and cancel listeners follow the same pattern on secondLayout. The problem is the overlap in Tools. Tinting a field probably ends up going through different helpers on different screens, and status-bar setup is split between initScreen and initWindow.

I am moving every caller to the single tint helper in the consolidated Tools, passing the same layout and colour arguments. I am not adding a second wrapper next to the old ones. The focus tint and its restore must use the same helper in all three listeners. If they did not, the field could be left looking focused after a pick or a dismissal. The ActIntakeDetail calls to setBackgroundColor and initScreen, and the ActReminder call to initWindow, move over as well. Any remaining callers of the old names still need a look. A test should check that the date field shows the focused tint on click and returns to normal after both a pick and a cancel.